DlgReason currently exposes its internals: callers can read the reasons vector, the touch list, the notes text area and an accepted flag. Callers should rely only on the constructor's output holders for the chosen reason and notes, so the dialog's widgets stay private and its contract stays small.

DlgReason already reports its result through the reasonIdx and notes buffers. In okDialog it writes the selected Reference's idx into reasonIdx, writes the notes text into notes, and then disposes the dialog. It also exposes getReasons, getReasonList, getNotesArea and isAccepted, and it keeps an accepted flag that is only ever set to true in okDialog. These accessors duplicate what the buffers already carry, and they let callers reach into the list and text area. I want to drop the getters and the flag and keep the buffers as the only way results come out. Probably a caller can tell acceptance apart from cancel by checking whether reasonIdx was filled, since okDialog returns early when nothing is selected.

Any caller or test that uses these getters or isAccepted needs a look. It should switch to the buffers, or for tests, to driving the dialog some other way. A test should show that OK with a selection fills both buffers. It should also show that OK with no selection, or cancel, leaves reasonIdx unchanged.